The Center tab still points at the old resource holders. It takes its icon from `DrawableResources`, its title from `resources.StringResources`, and it passes its view model to `CenterScreen` as `model`. The project is moving to the single generated `Res` accessors in `app.strings`, and `CenterScreen` now takes `vm`. This tab needs to follow both so it compiles and keeps showing the same icon and title.

CenterTab currently mixes two sources. It imports `DrawableResources` from `app.strings`, and it imports `StringResources`, `mineNeedPickup` and `myN` from a separate `resources` package. It then resolves the icon through `painterResource(DrawableResources.myN)` and the title through `stringResource(StringResources.mineNeedPickup)`. The codebase is consolidating on one `Res` object in `app.strings`, with `Res.drawable` and `Res.string` and extension accessors imported per name. The fix is not to keep the split imports. The tab should import `Res`, `mineNeedPickup` and `myN` from `app.strings` and switch the two calls over. Both stay outside `remember`, because that block cannot make composable calls.

The HomeTab gets the identical treatment. Separately, `contentView` must call `CenterScreen(vm = model)`, since the screen's parameter name changes alongside. The `koinScreenModel()` default stays as it is, and so does the tab index of 2. A test, or simply a build plus a visual check, should confirm that the tab still shows the `myN` icon and the `mineNeedPickup` title, and that it still orders after HomeTab.